The search bar's state holders use names that describe the wrong things, which makes the code misleading to read and maintain. The integer that feeds the empty-query hint is called a hint resource, but it is really the icon count from the view model's info. The two trailing objects are called colors and shape, but they are really the focus manager and the nav controller. I want these names to match what is actually passed through, across the search bar pieces and the text input helper. Nothing should change in how the search bar behaves.

SearchBarBody stores three values under names that do not fit how they are used. The int field hintRes is never used as a resource id. When the query is empty it goes into an Object array as the single format argument to getString(2131558469, ...). Tracing back, TextInputField gets that int as inputType, and ViewModelContent fills it from info.getCount() under a local named labelRes. So it is a count of icons, and its name says three different wrong things along the way. In the same way, the M.c_2 field called colors receives TextInputField's local focusManager. The G0.x_2 field called shape receives fieldOptions, which ViewModelContent passes as navController. SearchBarTrailingLambda copies the same misleading names and hands them on: "colors" goes into OpenLinkAction and "shape" into SetFlagAction.

I am fixing this by renaming, not by restructuring. The values already reach the right places, and the only problem is the labels on them. I will rename the field and constructor parameter to iconCount in SearchBarBody and in TextInputField's signature, and also the local in ViewModelContent. I will rename colors and shape to focusManager and navController in both SearchBarBody and SearchBarTrailingLambda. The comment that describes the hint's format argument has to change with the field, or it will go on naming something that no longer exists. SearchBarSlotLambda gets the renamed constructor parameter too. Its stored field is still called colors, and that probably deserves its own look later, because that class has a second constructor that shares the field.

There are no behavioural edge cases here. Argument order in every constructor and call stays the same, and so do the types. The getString call, the hint style, and the IconButton calls with their flags are all unchanged. The only risk is a mismatch where one site renames and another still uses the old name. That would fail to compile, not misbehave quietly. I will still check that the order of focusManager and navController is kept at each call.

A test should pin down the behaviour that stays the same. With an empty query, the hint text is the formatted string with the icon count as its argument. The trailing button passes the focus manager to OpenLinkAction and the nav controller to SetFlagAction, exactly as before.